Request codes for activity results and permission prompts are scattered as bare integers across the shop app. The call buttons in the delivery menu dialog pass 1014 for the phone-call request. The call screen passes 1011 when it opens call registration and 1016 when it opens payment. Nobody can tell what these numbers mean, and a typo or clash between screens would break result handling with no warning. The codes should be named in one shared place, with behaviour left exactly as it is today.

In the delivery menu dialog, each of the four phone-call handlers calls DeviceUtils.call with the Activity cast of mContext, a phone number (getAlocTelno or getDriverTelno), the label "전화연결요청", and the literal 1014, and then dismisses the dialog. CallFragment works the same way. It starts CallRegistActivity with 1011 from three branches: modify, order receipt, and complete. It starts PaymentActivity with 1016. Whoever handles the results or permission callbacks has to match these same bare integers. Nothing connects the number at the call site to the number being checked.

The project already has a config package holding UPref and UMem, so a shared Define class there is the natural home. I'll use it for REQ_CALL_PHONE, REQ_CALL_REG and REQ_CALL_PAYMENT, import it in both files, and swap out the literals. I prefer one central holder over private constants in each class. These codes cross class boundaries: the dialog fires a request whose result or permission callback lands in the hosting Activity. Per-class constants would just copy the number.

The values must stay 1014, 1011 and 1016. Otherwise any onActivityResult or onRequestPermissionsResult code still comparing against the old literals would silently stop matching. I also still need to search those handlers, probably in the hosting activities and in CallFragment itself, and switch them to the same names. The named codes must also stay distinct, so that one screen never confuses a phone-call result with a registration or payment result. A test should pin the constant values, or at least confirm they are unique. It should also confirm that tapping a call button still hits the same permission callback branch as before.